The firmware-update test for a charger scanned from its QR code builds its own patched copy of the backend stub data before it can run. The shared stub data should already hold a charger the QR code matches, so the test runs against the standard backend.

Right now reportsFirmwareUpdateOfChargerFromItsQr copies stubs/standin/backend/data into a temp directory. It then rewrites "EVC-2211" to "EVC2211" in ev_chargers.json and starts BackendServer on that copy. The rewrite exists because the charge point id comes from the middle part of the QR serial. For 7E-XEVC2211-4A that part cannot contain a dash, so the stock fixture's dashed id never matches. This is fragile. It hides a mismatch between the fixture and real QR parsing, it depends on the working directory and a text replace, and other tests using the default data don't see the fixed id.

I'll start the default BackendServer() instead. That also drops the File and Files imports. For this to pass, the stub ev_chargers.json probably needs the dashless EVC2211 id, and that still needs a look, along with any other tests that rely on the dashed form. The test should show that the controller finds the charger from the QR serial and reports its firmware update with unmodified stub data.